Media types are passed around as bare integers: 1 for image, 2 for video, 3 for web image, 4 for audio. This happens in folder lookups, in sortLockData calls, and in the switch statements that pick a folder list or folder map. The meaning of each number lives only in scattered comments, so readers have to decode it and a wrong digit compiles without complaint. I want every place in the data manager and its callers to refer to the media types by a name that says what they are. Behaviour and the stored values must stay exactly the same.

Right now the data manager loads each media kind by calling foldDAO.selectMediaFold with a literal: 4 for audio, 1 for images, 2 for video, 3 for web images. It then calls sortLockData with the same literal. Inside, several methods switch on mediaType with cases 1 through 4 to choose between lockImageFolderList, lockVideoFolderList, lockWebImageFolderList and lockAudioFolderList. One of them picks between the matching folder maps instead. The only thing tying a number to a kind is a comment like "1 image, 2 video, 3 web image, 4 audio". That comment is repeated near selectMediaFold, in the unlock service, and in the move and delete processes.

The cause is simply that no named definition of these codes exists. Every caller has restated the mapping by hand. This is fragile: a load routine could pass 3 where it meant 4 and nothing would flag it. The switches would silently route data into the wrong collection.

I'll put named int constants on AppConstants, which already exists and holds LockContentType: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE, with the values 1 to 4 they stand for today. I could switch mediaType to LockContentType, which the callers already switch on, but that is a larger change. These same integers are what gets written through LockFolderVO.setType and matched in the DAO's selectMediaFold and selectMediaFoldByName queries. Changing the parameter type would ripple into the database layer and any persisted values. Plain constants keep the ints intact and only give them names.

The constants have to be compile-time constants (static final int with literal initialisers), or they can't be used as case labels in the switch statements. Their values must match the current numbers exactly. They are stored in the folder type column and compared against file types, for example the getType()==1 check in DBAdapter's moveImageFilesOutOfVideoFolders. Any drift would misfile existing users' data. The switches have no default branch that handles a bad type. An unknown mediaType just leaves folderList or folderMap null, as it does today, and this refactor doesn't change that.

Beyond this file, every caller that passes a literal to sortLockData or selectMediaFold should use the names too, along with selectMediaFoldByName and setType. That covers MediaUnlockDialog, MediaRenameProcess, MediaMoveProcess, MediaDeleteProcess, MediaUnlockService and the DBAdapter migration helpers. Each of those needs the AppConstants import if it doesn't already have it. The explanatory comments listing the numbers become redundant and can probably be trimmed later, but leaving them does no harm. I should also search the project for any remaining literal 1 to 4 passed as a media type in places I haven't touched yet.

A test should fix the constant values at 1, 2, 3 and 4 so a future edit can't renumber them. It should also check that sortLockData with each constant reorders the collection for that type and leaves the others alone. A load-then-lookup test per media type would confirm that folders of each type still land in the matching list and map.